`DevUtils.convertToClassName` takes the first ".class" anywhere in a path as the end of the class name. A path such as "foo.classes/Bar.txt" or "Test.class.bak" therefore yields a bogus class name when it should yield null. Only paths that actually end in ".class" (any case) should be converted.

Right now convertToClassName lowercases the path and looks for the first occurrence of "." plus CLASS_FILE_EXTENSION. It keeps everything before that match and silently drops whatever follows. This works for "java/lang/String.class", but the match can land in the middle of a path. A directory like "x.classes/Y.java" or a file like "Test.class.orig" still produces a class name ("x", "Test"), when neither is a class file. The method's contract promises null for an invalid name, so those inputs should return null.

I'll anchor the check at the end of the path. I compute where the suffix would start (length minus the suffix length) and use regionMatches with ignoreCase true. That keeps "Test.CLASS" working and avoids allocating a lowercased copy. A negative index covers paths shorter than the suffix, which return null before regionMatches runs. An alternative is endsWith on a lowercased string. It would also work, but it is less direct.

The rest of the conversion, from substring(0, idx) onward, is unchanged. Tests should pin down:
- normal and upper-case suffixes convert correctly;
- ".class" in a middle segment or followed by more text returns null;
- a path that is exactly ".class" yields an empty prefix, so I should check what the later code does with that;
- very short strings return null without throwing.

I should also check whether any callers relied on the old mid-path cutting.